Region preference sync sends the wrong inputs. The account layer currently asks callers for a region, an asset, a base country code and a manual-selection flag. What the sync really needs is the platform's country code, an optional language override, the platform language tag, and whether system matching is on. Any of the first three may be missing. Observers of sync progress also have to handle a null "nothing yet" state. Every caller must also supply its own retry-wait function, even though the real delay is almost always what is wanted. Identity linking should also accept missing provider details.

Today `syncPreferences` takes `region`, `asset`, `baseCountryCode` and `manualSelection` as non-null values and passes them through `attemptPreferenceSync` into `api.syncRegionPreferences`. The sync status lives in a `MutableStateFlow<RegionAccountSyncState?>` that starts at null. Progress is published as `RegionAccountSyncState(userId, status)`: SYNCING under `lock` when the request counter is bumped, then a final status in `finishSync`, but only if `counter == requestId`. Retries run up to `maximumAttempts` of 3. Between attempts the loop calls a caller-supplied `waitBeforeRetry(1000L shl attempt)`, and it cancels into FAILED.

The main issue is the inputs. The settings the device can actually provide are a platform country code, an optional language override, a platform language tag and a "match system" switch. The first three can legitimately be absent, so forcing non-null strings makes callers invent placeholder values. I am replacing the four parameters with `platformCountryCode: String?`, `languageOverride: String?`, `platformLanguageTag: String?` and `systemMatchEnabled: Boolean`, in the same order at both levels. `syncRegionPreferences` has to take the same shape, so the API client changes alongside this class. Every call site of `syncPreferences` also needs updating.

For the sync state, I move to a non-null `AccountPreferenceSync` with a default-constructed initial value, exposed as `eventFlow`. This lets collectors stop branching on null. The default value probably carries no user id and an idle-like status, and I need to confirm that its defaults cannot be mistaken for a real SYNCING or FAILED result. Everything that collected `state` has to switch over. The locking and `counter` logic stay as they are. Only the published type changes, so a stale request still cannot overwrite a newer one's status.

For the retry wait, I could keep the parameter mandatory and have each caller pass a lambda around `delay`. But the real wait is the normal case, and only tests need to inject one. I therefore give the parameter a default. I make `DelayCoroutine`'s companion object itself a `suspend (Long) -> Unit` that builds and invokes a `DelayCoroutine`, so the class name can serve as the default. The parameter ends up named `preferenceTag`. That name is unclear and says nothing about waiting between retries, so the comment next to the backoff call matters. Cancellation during the wait must still route through `finishSync(..., FAILED)` before rethrowing, and that path is untouched.

`linkIdentity` now takes nullable `provider`, `externalId` and `externalToken`. I still need to look at its body, which takes `mutex` and builds the linked session. Whatever it does with these values, it must cope with nulls explicitly rather than failing somewhere deep in the request. If the API client requires non-null values, the check belongs there, before any network call.

Tests should pin down several things. Null country, override and language tag must reach `syncRegionPreferences` unchanged, and `systemMatchEnabled` must keep its value. With an injected waiter, two failures must produce waits of 1000 then 2000 ms, and the third failure must not wait at all. Omitting the waiter must use the real delay, so a virtual-time test should observe the advance. `eventFlow` must start at the default value, move to SYNCING for the current user, and end with the final status. A call that is superseded must not overwrite the newer status, and cancellation during a wait must leave FAILED.